GlideOptions does not compile because it imports Option, Signature and Transformation from a bare load package that does not resolve. Glide's real types live under com.bumptech.glide.load, and signatures there are expressed as Key. Make GlideOptions compile against those types so the generated options build again.

Right now GlideOptions imports load.Option, load.Signature and load.Transformation. Nothing in a bare load package matches Glide, so the class cannot build. The static helper signatureOf and the overridden signature method both take a Signature. The parent class, RequestOptions via BaseRequestOptions, takes its signature as a Key, so this override probably no longer matches the super method either. I'll point the imports at com.bumptech.glide.load and change both parameter types to Key. Both methods keep returning GlideOptions, and the override keeps casting super.signature.

I could write an adapter type called Signature instead, but that adds a concept Glide lacks and still would not line up with the base method. Using Key directly is the smaller fix. I still need to check whether other places import the same bad load package. They probably need the same fix. A compile check is the main guard. A small test should also show that signatureOf(key) and signature(key) return a GlideOptions carrying that key.